The realm XML export tool exits with bare numeric codes, 253 when required parameters are missing and 34 when leftover arguments remain. These are hard to read and can drift from the shared error-code table. The exits should use the project's named error codes without changing the values callers see.

Today ExportRealmXML prints the usage text and calls UMToolCommon.exit(253) when required parameters are missing. At the end of argument parsing, if anything remains in the arguments, it logs "Wrong number or type of arguments supplied" and exits with a local errorcode of 34. Neither number says what it means. Elsewhere the tools already look up descriptions through ErrorCodes, so the meaning lives in that class while the literals sit apart from it. I'll import com.zallador.um.tools.ErrorCodes and use NotEnoughParametersSupplied and ExcessiveCommandLineArguments. This keeps the file consistent with the same cleanup in ImportRealmXML, the publish tools and UMToolCommon.

This must not change behaviour. Scripts depend on the exit status, so I still need to confirm that those constants equal 253 and 34. A check should confirm that a run with too few parameters still exits 253 after the usage text. A run with extra arguments should still exit 34 after the severe log line.